The query-parameter and deep-link helpers currently live under the name ClickActionHelper. Callers across the app are being consolidated onto DeepLinkUtils, which sits alongside DeepLinkUtils2. The home YouTube module's view holder still calls the old helper to read the video id from a YouTube URL. It needs to use the consolidated utility so it keeps compiling and behaving the same.

HomeYoutubeViewHolder handles a VideoUrl flagged as YouTube by hiding the in-app player. If the URL is non-empty, it parses it into a Uri and reads its query parameters through ClickActionHelper.getQueryParams. It then looks for the "V" and "v" keys. Because "v" is read after "V", lowercase wins when both are present, and if neither is present videoId keeps its earlier value. The same call is moving to DeepLinkUtils.getQueryParams in DeepLinkUtils2, and GuideActivity and ThirdEntryActivity are moving their other ClickActionHelper calls to DeepLinkUtils, so this file has to follow or it will probably stop compiling once ClickActionHelper goes away.

I only swap the import and the call site and leave the key lookup order untouched, so the "V"/"v" precedence stays exactly as it is. It still needs checking that DeepLinkUtils.getQueryParams returns the same HashMap<String, String> with the same casing and decoding. A test should confirm that a URL carrying both "V" and "v" still yields the lowercase value, and that a URL with neither leaves videoId unchanged.